The flag request in Flap$FlagRequest executes an HTTP call to the flagItem endpoint but never releases the resulting response. This leaks connections and resources every time a user flags an item or comment. The response should always be released once the request finishes, whether it succeeds or fails.

Right now the request method builds the /v1/social/flagItem URL, executes the call through NetworkManager.instance.client, and checks whether response.code() is 200, reporting to the observer on failure. The Response is a local declared inside the try block. The finally block only clears this.observer, so nothing ever closes the response. An unclosed OkHttp-style response probably holds its connection and body stream until it is garbage collected, and repeated flagging would pile these up.

I'll declare response as null before the try and assign it inside. Then the existing finally block can close it when it is non-null. Keeping the close in the same finally that clears the observer covers every exit path, including the non-200 branch and any exception, with a single cleanup point. If execute() throws, response stays null and there is nothing to close, which the null check handles. A test should confirm that the response is closed after both a 200 reply and an error status.